In the system message screen, the branch that opens a questionnaire detail page names its Intent `intent2`, even though no other intent exists in that branch. The numbered name is misleading. Rename it so the code reads cleanly, with the same behaviour. This is part of a wider naming tidy-up.

In this branch of SystemMessageActivity, the code reads the token from SpfManager when one exists. It then builds an Intent to WebActivity with a "path" extra: QUESTIONNAIRE_DETAIL_URL, followed by the token and the message's businessId. Finally it starts that activity. The local is called `intent2`, which suggests a first intent somewhere nearby. In this branch there is none, so the name just adds noise. Other files are getting the same kind of cleanup, such as renaming parameters to match the JSON keys they fill and dropping a needless temporary.

I'll rename the variable to `intent` everywhere it appears in the block. That is only three uses: the declaration, putExtra and startActivity. It is a plain local rename with no effect on behaviour. I still need to check that no other variable named `intent` exists in the same scope, for example a method parameter. If one does, the rename won't compile. No test is needed beyond making sure it still builds. At most, a check that the questionnaire message still opens WebActivity with the same path.